DlinkRepository's request methods return an opaque stream type, and the scheduler call has an unreadable one-letter name. Callers can't easily tell what they get back or which thread the work runs on. The methods should use the project's standard RxJava 3 Observable API and its named scheduler operators.

Right now requestDlink and logDlinkEvent return j_2 from the ek package. Each applies L(SchedulerProvider.io()) to the api.postDlink or api.postLogEvent call. The KDoc already says both requests "apply L with SchedulerProvider.io()", so L is the operator that moves subscription onto the io scheduler. Other files are moving the same way: j_2 is becoming io.reactivex.rxjava3.core.Observable, L is becoming subscribeOn, and y/o are becoming observeOn. Here I swap the import and the return types to Observable and replace L with subscribeOn, so behaviour stays the same. I don't use observeOn here, because deciding which thread to deliver results on stays with the callers.

This only compiles if ApiClient's postDlink and postLogEvent return Observable, or something I can call subscribeOn on, so I still need to check their signatures. The KDoc still names L, and I should probably update it to say subscribeOn. Callers that name j_2 need to be updated too. A test should check that both calls subscribe on the io scheduler and emit the API result.